The timer-cleanup check in the test base class can only open a screen and destroy it. It cannot act on the screen in between. Tests that drive a screen, such as the main screen's interstitial rearming, therefore cannot also confirm that timers started during that use stop when the screen is destroyed.

Right now `assertTimersEndOnDestroy` sets `prefs.premium = 0` and takes a snapshot of the threads whose names start with "Timer-". It builds and sets up the activity and checks that new timers appeared. Then it pauses, stops and destroys the activity. Nothing can happen to the activity between setup and teardown, so any timers started by user actions are never exercised. I'll add an optional `use: (T) -> Unit` parameter that defaults to a no-op, so existing callers keep working. I'll call it with `screen.get()` after setup and before the "started" snapshot, so timers that `use` creates count too. Passing a lambda is better than returning the controller, because the helper keeps control of teardown and the assertion after it.

The main-screen interstitial test then becomes a caller. It has to wait for the channel list adapter inside the lambda before choosing items. The `started.isNotEmpty()` requirement still applies.